The menu's pulse modifiers have names that don't say what they do. titleModifier actually grows the play label, and pulseModifierD shrinks the more-games label. This makes the grow/shrink ping-pong hard to follow and easy to break. Each modifier field should be named for the label it animates and the direction it scales.

MenuPulseModifierB finishes by resetting the scene's titleModifier to scale from 0.9 to 1.0 over 0.5 s. It then registers titleModifier on playLabel. So titleModifier is really the play label's grow step, and playModifier is its shrink step. The name hides that. The more-games pair has the same problem: moreGamesModifier grows and pulseModifierD shrinks. I'm renaming all four fields in MenuScene to playGrowModifier, playShrinkModifier, moreGamesGrowModifier and moreGamesShrinkModifier.

Because these are package fields, every reference has to move together. That means the constructor setup in MenuScene, the field declarations, and the finish handlers in MenuPulseModifierA through D. Here, B's class doc and its two references both change. Only identifiers and comments change, not the reset values or durations, so behaviour stays the same. Compiling the project is the real check. A test could assert that the play label's scale still cycles between 0.9 and 1.0 on 0.5 s steps.